The cart item list no longer lines up with the reworked cart domain and UI models. Cart alerts are now typed objects rather than plain strings, several product fields have been renamed or replaced, and the cart row model expects different field names. The mapping that builds cart rows has to follow these models again. Each row should show the discounted line total as the main price and the list price for the whole quantity as the struck-through price. It should carry the vet-diet and Rx flags. Autoship should show as available only when the product supports it and no alert says it is unsupported.

The code that builds cart rows takes the product list, a set of favourite SKUs and the cart alerts. It groups products into per-store pickup sections, then same-day delivery, then ship-to-home and autoship, and maps each ProductItemDomain to a ProductItemUIModel. At the moment it reads fields the domain model no longer has: availabilityDate, variantOptions, originalPrice, isPetCrossSell, isRestrictedItem, isItemAutoshipCompatible and discountPercentage. It also treats alerts as a List<String>. The callers now pass cart.alerts.alerts, and the SDD section checks hasAutoshipNotSupportedAlert against a List<CartAlert>, so the alerts parameter here must become List<CartAlert> in buildCartUiItems, categorizeByDeliveryMethod and toProductItemUiModel.

The domain renames are mostly direct. isDatePassed reads scheduledDeliveryDate and still delegates to PsDateUtils.isFutureDate. The name and the check disagree, which is unclear, but I am not changing how it behaves here. The option suffix now filters variants, using the same rule as before: drop any value already contained in the name and join the rest with " - ". The discount comes from cartAutoshipDiscount, and the new isVetDiet and isRxMed flags take the place of isPetCrossSell. isPharmacyCold, imageUrl, storeId and the delivery method fields pass through unchanged.

The price is the part that needs real care. Today finalPrice, the rounded line total, goes into a field named strikeThroughPrice, and a precomputed originalPrice goes into originalPrice. The new UI model has primaryPrice and strikeThroughPrice, so the discounted line total becomes primaryPrice. The domain no longer supplies an original price, so I compute it from listPrice times quantity with BigDecimal, set the scale to 2 with HALF_UP, and convert to Double. That keeps the struck-through value as a line total, like finalPrice, rather than a unit price next to a total. One edge case: if listPrice is a Double, BigDecimal(listPrice) carries the exact binary value. A list price that looks like a half cent could then round down. BigDecimal.valueOf would avoid this, so it is worth checking what type listPrice has.

For autoship I could keep a separate "not supported" flag on the row, but the new UI model folds it into isAutoshipEnabled. I set that to autoshipEnabled && !hasAutoshipNotSupportedAlert(alerts), which puts the decision in one place. A product that supports autoship but has a matching alert then shows as disabled. isRestrictedItem has no counterpart any more, so it is simply dropped. Any UI that relied on it probably needs a look.

On the UI side, the header constructors now take deliveryMethodId instead of headerText. I pass the same string resources, cart_header_same_day_delivery and cart_header_ship_to_home. The row arguments become sku, selectedQuantity and name (the description with options). The section order and the grouping logic stay as they are. Other callers already use the extension-receiver form of buildCartUiItems. Anything else that reads the old row field names, such as adapters and view holders, still needs to be checked.

Tests should pin down several things. The struck-through price should equal list price times quantity, rounded half-up to cents, including a quantity above one. primaryPrice should equal the discounted line total, for example 4.99 × 3 giving 14.97. isAutoshipEnabled should be false when either autoshipEnabled is false or an autoship-not-supported CartAlert is present. The option suffix should skip variants already in the name and add nothing when none remain. Headers should appear with the right resource ids in the fixed order: pickup per store, then same-day delivery, then ship-to-home.